In the market list, rows for items about to go on sale show a live countdown. When a row scrolls off and is reused for a different item, the old item's countdown keeps ticking and writes its text into the new item's row, so items show a countdown that isn't theirs. A late image load can also put the previous item's picture into a reused row. Countdown threads also keep running after the row or the screen goes away. Each row should only ever show its own item's countdown and image, and countdowns should stop when their row or screen does.

Right now `convert` in the market adapter keys its countdown timers by item ID in `map`. On rebind it looks up `map.get(item.getID())` and cancels that timer. That stops two timers for the same item from running at once. It does nothing for the common case, though: a recycled row gets bound to a different item. The old item's timer is stored under the old ID, so it survives. Its TimerTask keeps posting to the `sellTime` and `selfIcon` views it captured, and those views now belong to someone else. The ticks can also overwrite the row with "开售中" or a countdown for the wrong sale time. Nothing ever cancels a timer when the row is recycled or the list goes away either, so those `Timer-` threads live on.

The thing that owns the views is the row, not the item, so I'll key `map` by `BaseViewHolder`. On bind I `remove(holder)` and cancel whatever the row was running, whichever item it belonged to. Then I store the new timer under the holder. When the countdown reaches the sale time it removes the holder's entry. I could instead tag the views with the item and check the tag inside the tick. But that leaves orphan threads ticking forever, and cancelling is what actually stops the thread.

Cancelling isn't quite enough on its own. A tick may already have posted its Runnable to `sellTime` before the cancel, and that Runnable would still run after the row is rebound. So inside the posted Runnable I check `map.get(holder) != timer2` and drop the update if this timer is no longer the row's current one. That also covers a tick that lands after the sale-time branch has removed the entry.

For recycling I'll override `onViewRecycled`, call super, and cancel and remove the holder's timer. The row starts counting down again when it's bound next. To end everything when the list screen goes, the fragment's `destroy` can set the RecyclerView adapter to null. That should recycle every row and so cancel every timer, though I should confirm that `destroy` is actually called on teardown. The details activity has the same problem in its own ID-keyed map. A refresh should cancel the earlier load's timer before showing the state again, and `onDestroy` should cancel all of its timers.

The image load has the same reuse problem. `ImageLoad.loadBitmapListener` calls back later, possibly after the row shows another item. I'll tag `contentImageView` with the bound item, using `R.id.contentImageView` as the key, and ignore a bitmap whose item no longer matches by identity. The details adapter's `imageView` gets the same guard.

For a test, I want a list tall enough to scroll, with the view cache size at 0 so rows are really reused. I'll set one item to presale about 1800 seconds out and scroll down through the list. After the list settles, no visible row should show "即将开售" unless it's that item's row. Back at the top, the countdown should reappear. Then I'll open the details screen for the same ID, collect the new `Timer-` threads, and destroy both screens. Each of those threads should be dead after a short join.